When a table has no class mapping, the class-name listing in TableStrategy fails because getClassName returns null and the code calls lastIndexOf on it. Also, the package prefix gets applied even when the name is the default one and no mapping space is set. Unmapped tables should be skipped quietly so that the remaining checks still run. The package name should be prefixed only to names that come from a mapping space.

Right now the loop gets getClassName(table), calls lastIndexOf('.') on it, strips the result to the simple name and passes it to Controler.write. The comment in getClassName says a null name means the table is unmapped, so a null result is expected. The loop still dereferences it and will throw a NullPointerException before checkForIncompleteJointableRelationships2 and checkForTWOPK get to run. I'll wrap the stripping and the write in a null check and keep the two checks outside the guard. That way unmapped tables still get examined, which those checks probably rely on. A try/catch would hide the cause, so a plain guard is the better fix.

In getClassName, the prefix is currently added to any non-null name. That includes names from getDefaultClassName when Controler.mappingSpace is null. I'll require mappingSpace to be non-null as well, so default names stay unprefixed, and I'll update the comment to match. Tests should cover three cases. An unmapped table writes nothing and still runs both checks. Without a mapping space, the default name has no package prefix. With a mapping space and a package name, the prefix is added and the written name is still the part after the last dot.